The rule editor panels no longer compile. Nested types are referenced with a dollar-sign spelling, the comparator is read through an accessor name that no longer exists, and errors go to a field that is gone. The panels need to build again, and validation messages must still reach the user.

Right now AssignmentRulePanel commits a conditional assignment by passing host.getRuleHandler().getSelectedComparator().ordinal() and Rule$Operation.smoAssign.ordinal() to MTHighLevel.setRuleConditional. When an operand is invalid it sends the IllegalArgumentException message to errorDisplay.showError. Rule now declares Operation and Comparator as nested static enums, so the normal Java spelling is Rule.Operation. The rule handler's accessor is getComparator. Error reporting in the sibling panels now goes through parentPanel.showError. I'm making this panel follow the same pattern instead of keeping its own errorDisplay reference, so every panel reports errors through the same channel.

The ordinals must not change. Rule's comments say stored ints index into values() in declaration order. I'm only changing names, not what is passed, so smoAssign and the chosen comparator should map to the same ints as before. A test should check that the comparator and operation ordinals sent for an assignment still match, and that an invalid operand still shows the exception message through the parent panel. ExpressionRulePanel and IfConditionRulePanel need the same showError change.